The class invite screen misbehaves while loading its list of non-members. Scrolling to the bottom can start several identical "load more" requests at once, so users get duplicated in the list. When someone types in the search box, replies from older searches can come back late and overwrite or extend the results for the current text. The list should page in cleanly, with one follow-up request at a time, and should only show users that match what is in the search box now. The URL path formatting should also not depend on the device locale.

Right now `loadUser(skip, limit, searchKey)` makes a GET to the `class/%d/non_members` path. Inside `onSuccess` it checks the result code, builds a list of `User` objects and tells `mAdapter` to refresh. The adapter's bind method calls `loadUser(users.size(), 20, searchEt.getText().toString())` each time the last position binds while `allLoaded` is false. Nothing marks a request as in flight. The last row can bind many times, through re-layouts or through `notifyDataSetChanged`, before the first reply arrives. Each of those binds sends another request with the same skip, and the replies append the same page more than once.

My fix is a `loadingMore` field. The bind path sets it just before paging, and the bind only pages when the flag is clear. I clear it in `onFinish` rather than `onSuccess`, because a failure has to release it too, or paging stops for good after one network error. I clear it only when `skip > 0`. The first-page load, from a fresh screen or a new search, never set the flag, so it should not reset it. It could finish while a paged request is still pending and let a duplicate through.

For stale searches, the handler needs the search key the request was sent with. I make the parameter `final` so the anonymous handler can read it. At the top of `onSuccess` I compare it with `searchEt.getText().toString()` and drop the reply when they differ. This is simpler than cancelling requests through the client's request handles, and it also covers paged replies for an old query. One edge case needs checking. The code earlier in `loadUser` only adds `search_key` under a condition, so `searchKey` might be null or empty on the initial load. Calling `equals` on a null key would throw, so I should confirm what callers pass. The comparison sits after `hideNetworkError()` and the super call, so the error banner still clears even when a reply is dropped.

The two `String.format` calls that build URL paths get `Locale.US`. Otherwise `%d` can produce non-ASCII digits on some locales and break the path. That needs a `java.util.Locale` import.

A test should scroll to the end repeatedly while a page request is pending and check that only one request goes out and that there are no duplicate users. It should fail a paged request and check that the next scroll pages again. It should also type two search terms quickly, with the first reply arriving last, and check that the list reflects only the second term.